The test for the screen that lists pending group invitations and join requests does not cover declining an invitation. Today it covers three things: accepting someone else's request to join, withdrawing my own request, and accepting an invitation. Refusing an invitation someone sent me is never checked. The test should show that such an invitation row carries the refuse label and that tapping refuse removes my access to that group. The row should also leave the list, and the screen's count should include the extra pending item. Without this, a regression in the refuse path would go unnoticed.

The current test builds three groups: Bresse, owned by anne, invites paul; Doubs, owned by anne, has paul's request pending; Jura, owned by paul, has luc's request pending. It then checks that the section headers and tvGroupInviteCount read "3". Next it clicks rl_valider on Luc's row and rl_refuser on the Doubs row. Finally it accepts Bresse and expects to land on GroupMurFragment. So the refuse button is only exercised on my own outgoing request, never on an incoming invitation. That is the path where the button label and the backend call probably differ.

I'll add a fourth group, "Plaine de l'Ain", owned by anne, and invite paul with Groups.INVITED. The counter then has to read "4". Reusing Bresse to test refusal isn't an option, because the test needs Bresse for the final accept-and-navigate step. A separate invited group keeps both paths covered. I pass 2 as the group's last argument, alongside the 0 and 1 the other groups use. That argument probably selects a group type or access mode; the test doesn't depend on which value it is.

Refusal belongs before the Bresse acceptance, because accepting navigates away from this screen. On the Ain row I'll assert that tv_refuser shows R.string.amis_refuser. That pins down which label an invitation gets, as opposed to a pending request. Then I click rl_refuser. Using waitUntil, I wait until ain.access(paul) is -1 and "Plaine de l'Ain" has left the laid-out list, the same pattern as the Doubs withdrawal. The row is kept in a View variable, so I need the android.view.View import. No production code changes are intended; if the label or removal is wrong, the test should expose it.